The shortcut test for saved topics still relies on a downloaded icon font. It copies a font file from the source tree into the app's files directory. Shortcut icons now come from the icon font bundled in the app's assets, so the test should exercise that path without any setup of its own.

Right now savedTopicsArePublishedWithTopicKeyAndTitle reads src/main/res/font/open_sans.ttf by a path relative to the working directory. It copies that file to fonts/icons_dynamic.ttf under context.filesDir, which imitates a dynamically downloaded icon font. The topic "sport" has icon "e900", so the copy was probably there so TypefaceLoader could find some typeface when building that shortcut's icon. Since icons are now expected to come from the app's own font in assets, this setup simulates a source that no longer applies. It also ties the test to the working directory, and copyTo would fail if the target file already exists.

I'll drop the copy and the java.io.File import. I'll leave a short comment on the test saying icons come from the asset font. I still need to check that TypefaceLoader actually loads from assets under Robolectric. The test should still pin down that every saved topic is published with its key and title, including the one that has an icon.